Robolectric tests of the app's background behaviour start the application, but on the JVM the process name comes from the JVM's command line rather than the package name. The app therefore does not start as its UI process would on a device. The wait helper also only drains the main looper, so delayed background work never comes due. Tests should see device-like process identity and a running clock, so that background scenarios actually happen.

BackgroundTestSupport sets up the app by marking the SDKs as initialisable and calling app.onCreate(). On a device, the UI process's /proc/self/cmdline is the package name. Under Robolectric it names the JVM, so any code that branches on the process name probably takes the non-main-process path and skips its UI-process initialisation. I give AppProcessInfo the package name before onCreate runs. The host module's ProcessUtils reads cmdline the same way, so it gets a shadow that answers with Application.getProcessName() and returns "" for a null context. That shadow still has to be registered in the tests' Robolectric config.

waitFor currently calls idle(), which only runs tasks that are already due on the main looper. Anything posted with a delay never fires, because the paused clock never moves. Instead of sleeping on real time, I advance the looper with idleFor in 100 ms steps. Delayed main-looper tasks then fire, and the app's background threads probably follow the same clock. The real-time deadline stays as the outer bound. A test should check that a background task posted with a delay completes within waitFor, and that main-process-only initialisation runs after setup.